Composables across the app load string resources through several different helpers, such as dm5.U, mi3.f0, StringResources.stringResource, StringResources.getString, ResourceStrings.stringResource, ResourceText.load and ComposeUtilsKt2.getStringRes. They should all go through one shared, clearly named lookup, so string loading is consistent and easy to find and maintain.

Right now each composable lambda picks its own wrapper to turn a composer and a resource id into a String. In this file that is dm5.U, used for the label 2131820604 and for the pair 2131820768 and 2131820767. Elsewhere it is mi3, StringResources, ResourceStrings, ResourceText or ComposeUtilsKt2. They all take the same two arguments, so the spread is just naming noise. I'm routing every call through ComposeUtilKt.getStringResource(composer, id).

The helpers are probably equivalent, but I should check that none of them does extra work, such as formatting or caching, before I replace it. The call signature stays composer-first, so the nearby code is untouched: the colour reads, the remember checks and their slot order. Every caller in the project needs the swap, not only these files. Once nothing uses the old helpers, I can drop them. A test should pin down that each rewritten screen still renders the same text for its resource ids.